Several screens and services iterate over immutable model lists through a cursor type that is imported from a different package in nearly every file: collect, app.collect, app.collections, collections and collection. These imports do not agree with one another or with the lists' real type, so the code does not build cleanly against the collection library the model uses. The ticket pager needs to walk trains and price entries exactly as it does now, in list order. Every caller should use the one iterator type that those lists actually return, so the project compiles and stays consistent.

In TicketsFragment, the loops over there and back trains and the two loops over price entries all declare their cursor as ListCursor, imported from collect. Each one gets it from getTrains().listIterator(0) or getPrices().listIterator(0) and then drives it with hasNext/next. The other callers import ListCursor from app.collect, app.collections, collections or collection, and some of them pair it with an ImmutableList from the same local package. These scattered paths probably do not point to one real type. The model lists are probably Guava ImmutableLists, and in Guava listIterator(int) returns UnmodifiableListIterator. So the fix is to declare each cursor with that type and import it from com.google.common.collect. Where a file also imports the local ImmutableList, that import moves to Guava as well.

I could instead widen the declarations to java.util.ListIterator, or rewrite the loops as for-each. I am keeping the exact return type. It is a one-word change per declaration, the generic parameters in this file (EswsBasketTicketsTrainsInfo and EswsBasketOffersPricesInfo) carry over unchanged, and the loop bodies do not need to be touched. That matters in the train loops, where the comment about the last collected train suggests state is built up across iterations, and in the two separate passes over prices for tariff lines and restrictions. In the other files the cursors are raw, so their casts on next() stay as they are. Empty lists need no special handling, because hasNext is false from the start. The train loops are still guarded by checks that the connections are not null and not empty.

The same edit has to reach every other caller: ZonesView, PrefsManagerService, PlacesBgPageListener, GooglePayJson, FdResultTrip and PassengerNameFilter. In FdResultTrip the analytics call also changes, so that needs a look while I am there. A test should confirm the project compiles, and that a basket with several trains and prices still produces tariff lines and restriction text in list order.